Custom localization file lookup in CustomLocalizationFiles still goes through the old PathResolver helper. Other file-resolving code now uses FileResolver, which is the helper that belongs to the project model. Relative custom localization paths should resolve against the settings' project the same way as everywhere else.

Today, the method that finds a custom localization file returns null in an early case. Otherwise it hands customFilePath and locSettings to PathResolver.resolveFile, as the comment says, so a relative path is resolved against the project of these settings. Other code already resolves configured file names through FileResolver.resolveFile. One example is resolveFile in PreviewInstallerContext, which calls FileResolver after replacing variables through the project's current context. So this class is the odd one out, still depending on com.melmedor.util.PathResolver. That helper probably is being retired or moved along with the wider project-model changes.

The fix is to swap the import to com.melmedor.launcher.FileResolver and call its resolveFile with the same two arguments. I keep the null guard and the comment. I should still check that FileResolver.resolveFile accepts a LocalizationSettings argument, or something it derives from. A test should pin down that a relative customFilePath resolves under the settings' project directory and that an absolute path comes back unchanged.